The paused-time blink in the player activities is driven by boolean fields whose names suggest loading, seeking or resume state. It also uses raw visibility numbers 0 and 4. This misleads readers and risks the flag being reused for its apparent meaning. Each screen should make it plain that the field only holds the blink phase.

Right now Audio72665_BlinkRunnable reads player.loadingFlag, shows timeCurrent with setVisibility(0) when it is true and setVisibility(4) otherwise, then inverts the flag. So the field is just the blink phase, yet its name says "loading". The sibling activities have the same pattern under other misleading names. Audio72666 uses trackInfoLoading, and a comment there even has to explain that it "only holds the blink phase". Audio72654 uses loadingTrack, Audio72648 uses seekingEnabled, and another activity uses resumed. I'm renaming all of them to blinkVisible rather than relying on per-activity comments, because a comment can't stop someone from treating loadingFlag as real loading state.

In this runnable I also swap 0 and 4 for View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. The behaviour stays the same: it still starts false, still toggles only when the view is non-null, and INVISIBLE still keeps the layout space. Each activity's field declaration has to be renamed along with its runnable. Any other reads of the old names probably also need a look. A test should check that successive runs alternate INVISIBLE, VISIBLE starting from false, and that a null view leaves the flag untouched.